After choosing options in the product spec dialog on the product detail screen, the chosen spec values are not passed on correctly. The selection is empty or left over from an earlier state. It should reflect exactly the values currently marked as chosen, so the right variant is used.

In the `onSelect` callback of `SpecDialog.SpecSelectListener`, the code only checks whether `selectedSpec` is non-empty and then cuts off its trailing comma. Nothing in the callback fills `selectedSpec` from the `specs` list it receives. Whatever value the field held before is what gets trimmed and used. It may be empty, or it may be stale from a previous selection, and each pass trims another character off it.

I'll reset `selectedSpec` to an empty string at the start of the callback. Then I'll walk each `ProductSpecBean` and its `getSpec_value()` entries, appending `getSpec_value_id()` plus a comma for every entry whose `getIschoose()` equals 1. The existing trailing-comma trim then yields a clean comma-separated id list. I'm using the `specs` argument rather than `selectedText` because the ids are what I need, not display text. If nothing is chosen, the string stays empty and the length guard skips the trim. A test should confirm that selecting twice gives only the latest ids, with no trailing comma.